The settings class that holds the recording keys still calls the helpers `l91.L` and `bn5.p`, whose names give no hint of what they do. Readers have to look them up just to see that one builds a list and the other is a null check. The class should call the standard Kotlin runtime helpers by their real names, the same way related classes are being updated.

At present, RecordingSettings builds STORAGE_KEYS by passing the storage-type key and the three auto-generate-minutes keys to `l91.L`. Then `isStorageKey` calls `bn5.p(settingKey, "settingKey")` before checking membership. From their use and from matching call sites elsewhere, these look like a list factory and a not-null parameter check. That fits the shapes in sibling files, where `l91.L` gives way to `CollectionsKt.listOf` and `bn5.p` to `Intrinsics.checkNotNullParameter`. I'm making the same substitution here. I'll import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` instead of writing wrappers of my own, so this file stays consistent with the other ones.

Behaviour should not change. The key set, and therefore the contents of STORAGE_KEYS, stay the same, and `isStorageKey` is still an exact, case-sensitive `contains`. A null argument should still fail fast, with "settingKey" named in the error. It's worth a test that each of the four storage keys returns true, and that the incognito, location and encrypt-secret keys and differently-cased input return false. I should also check whether anything else in the project still refers to the old helper names.